The calte-fen bottom sheet view state stores its pocket list as an untyped list of `Any`. Consumers such as the Epoxy controller, which builds models from `List<CalteFenDTO>`, can't take it without casts. The list should be typed as pocket DTOs so the compiler checks the data flow end to end.

Right now `CalteFenBottomSheetViewState` declares `calteFenDTO` as `List<Any>` with an empty default. The Epoxy controller's `buildModels` expects `List<CalteFenDTO>` plus a `LoadingViewState`, and its base class is being switched to the two-type `FilteringDuplicatesTyped2EpoxyController<List<CalteFenDTO>, LoadingViewState>`. Passing `viewState.calteFenDTO` there won't compile, or needs an unchecked cast. The cause is just the loose declared type. So I'll narrow the field to `List<CalteFenDTO>` and import it from `jp.miratia.dto.pocket`, keeping `emptyList()` as the default. That is better than casting at each use site, because a cast only hides a mismatch until runtime.

The view model is also being touched, for the scheduler helper and the explicit `Observable.just<List<Mutation>>` types. I still need to check that every place that copies or builds this state passes typed DTOs. A compile of the view model and controller together is the main check. A test should confirm that a state built with DTOs renders their models, and that the default empty list renders none.